The concept-store "all categories" page sets its black status bar and light icons through the app.input.AppUtils helper, while status-bar handling elsewhere is moving off that helper. This page should get the same black bar with light icons through the shared framework approach, so the look stays unchanged.

Today WinWillStoreCategoryActivity calls AppUtils.setStatusBarColor with android.R.color.black and then AppUtils.setLightStatusBarIcons in onCreate, right after setContentView. The sibling store pages are being moved off app.input.AppUtils at the same time. StoreCategoryActivity is switching to StatusBarUtil, and MirrorStoreHomeActivity to StatusBarUtil and WindowCompat. So this page should follow suit, probably so the helper's status-bar methods can go away. I keep the bar colour through StatusBarUtil.setStatusBarColor with the same resource argument. I need to check that it takes a colour resource id and not a resolved colour int, or the bar colour changes silently.

The framework helper has darkMode for dark icons, but I don't see a light-icon counterpart. For light icons I use the AndroidX insets controller and set isAppearanceLightStatusBars to false. "Light appearance" means dark icons, so false gives the light icons a black bar needs. MirrorStoreHomeActivity uses the same call for its store detail tab, so both pages stay consistent. A check should confirm that the page still shows a black status bar with white icons, and that the order relative to ARouter injection does not matter.